Robolectric UI tests of the app are flaky in a way that cascades: once one test ends while the app still has work running on other threads (an HTTP call in flight, or an admin button's Dispatchers.IO coroutine that writes Compose state after its call), every later test in the same run hangs waiting for the app to become idle. The test backend rule should make sure that a test does not finish until the background work it started has finished and its results have been delivered. That way one test cannot break the rest of the suite.

Today BackendRule only acts before the activity starts. It points the app at the local backend replacement, signs out, and writes or deletes the settings documents. Nothing happens after the test. When the activity closes, any call made through RetrofitClient's OkHttp client, or any coroutine on Dispatchers.IO, can still be running. The admin buttons do their call on IO and then write Compose state. That write leads to a post to the main looper, and Compose's AndroidUiDispatcher is waiting for it. Robolectric clears the main looper after each test, so the post is lost. The dispatcher then waits for it forever, global snapshot changes are never applied again, and every later test never reaches idle. That is why one slow test takes down the whole run.

The fix is to override after() in the rule. It loops: check whether the app's threads are quiet, idle the main looper, and return only when the threads were quiet both before and after that idle. I check twice because running looper tasks can start new work. I use a deadline of 30 seconds and a short sleep between rounds, and if the deadline passes I fail with a clear message instead of hanging.

To decide that things are quiet, I check the HTTP client first. OkHttp counts a call as finished only after its callback has resumed the IO coroutine, so a zero count followed by an IO check leaves no window between them. I read RetrofitClient's private "client" field by reflection and ask its dispatcher for running and queued calls. For Dispatchers.IO there is no public API that reports pending tasks. IO shares Dispatchers.Default's scheduler, and the scheduler's toString includes "blocking tasks = N". Parsing that text is brittle across coroutines versions, but it is contained in one place here. The alternative is injecting a test dispatcher into every view model, which would touch app code.

Nothing else needs to change, as long as the field really is named "client" and holds an OkHttpClient; I still need to check that. To verify, run the admin-button tests followed by other UI tests in one run. The later tests should go idle instead of timing out.